In the help and support screen, the exception variable and the setter parameter carry unclear names (`e2`, `prefsUtils2`) that make the code harder to read and review. They should follow ordinary naming conventions, and the screen's behaviour must stay exactly the same.

When the previous screen is "system notification", the activity calls Freshchat.showConversations with the application context. Any exception from that call is caught as `e2`, and its stack trace is printed. Separately, setPrefsUtils takes a nullable PrefsUtils named `prefsUtils2` and assigns it to `prefsUtils`. Both suffixed names suggest a clash that isn't there and make the code look odd. I'll rename the catch variable to `e`. Nothing else in that block uses the name, so this is purely cosmetic.

For the setter, I want the parameter to be named `prefsUtils`, like the field. That shadows the field, so the assignment has to be qualified with `this.` or it would just assign the parameter to itself. That is the one easy mistake here. I should also check how the field is declared. It is probably an instance field, but if it is static, `this.` still compiles and only draws a warning. The getter above keeps returning the same field. No test should see any difference in behaviour. A simple check that a value passed to setPrefsUtils comes back from the getter confirms the shadowing is handled.